Several UI tests seed study records dated by the device's local clock. The server counts days in its own zone, so near midnight, or on a machine in another time zone, the seeded "today" and "yesterday" can land on the wrong day and the tests fail. All seeding should use the server's calendar day.

In EggyTest the account setup records ten earlier study days by calling recordStudy with LocalDate.now().minusDays(d), and that uses the device's default zone. The server decides which day a record belongs to in its own zone. ProgressTest shows this, because it builds its "today" from LocalDate.now(ZoneId.of("Asia/Shanghai")). When the two zones disagree about the date, the ten days shift by one. The streak or energy count the test expects may then fail to line up, for example if a record lands on the server's current day instead of the day before.

I don't want to copy the hard-coded zone from ProgressTest into every test. Instead there will be one shared ServerDay.today() in core.util, and EggyTest will call that in place of LocalDate.now(). The same swap goes into InteractPaywallTest, ParentTest, PlaylistTest, ContentStandIn.completed's default date and ProgressTest. Other callers of LocalDate.now() in tests probably need a look as well. The tests should still see ten consecutive days ending yesterday, counted in the server's zone, whatever time zone the host machine uses.